The project does not build. The main game loop, the Rectangle UI helper and DisplayManager all import and call a window class, `Display_2`, from the LWJGL opengl package, and LWJGL has no class by that name. The code should use LWJGL's real `Display` class so the project compiles again. The window must still be created, titled, resizable, updated and closed as before, and the aspect-ratio, resize and mouse-coordinate math must keep working against the current window size.

Every reference to the window goes through `org.lwjgl.opengl.Display_2`, and it is unclear where that name comes from. LWJGL 2 ships `org.lwjgl.opengl.Display`, with the static methods these files rely on: `getWidth`, `getHeight`, `wasResized`, `setDisplayMode`, `create`, `setTitle`, `setResizable`, `update`, `isCloseRequested` and `destroy`. Since the import cannot resolve, none of these files compile. Any existing `Display_2` class in the project would have to sit in LWJGL's own package name, which is not a sane place for game code.

The fix is to point the import at `Display` and rename each call site, with no change in behavior. I considered writing a small wrapper class of our own. I'm not doing it, because these calls map one-to-one onto LWJGL's static API and a wrapper would only add indirection.

In this file the affected spots are three. The aspect-ratio uniform loaded into `rectangleShaders` at startup is one. The `wasResized` check that feeds `camera.updateProjectionMatrix` is another. The last is the normalization of `Mouse.getX()` and `Mouse.getY()` into the -1 to 1 range for `RayIntersectSphere.ray`. The same rename is needed in `Rectangle.update`, for its hover math and the `sizeY` scaling, and throughout `DisplayManager`.

One edge case needs care. `DisplayManager` lives in a package that is itself named `Display`. The import of `org.lwjgl.opengl.Display` is a single-type import, so it should still make the simple name resolve to the class rather than to that package, but I'll confirm it compiles. I'll also search the whole project for any leftover `Display_2` reference.

The check is mostly a clean build. After that, a manual run should show the undecorated window titled "Space Game". Resizing it should update the viewport and the projection. Clicking an object should still pick it through the ray test.